When a cart deal is refreshed and the server's response carries no product list, the deal row in the cart crashes instead of updating. The price, shipping and total should still update, and the existing product rows should keep their quantities.

In the update callback, CartDealListElementView copies product price, shipping cost and total price from the returned cartDeal onto its own cartDeal. It then loops over cartDeal.getCartProducts() to match lines by product id and apply the first match. If getCartProducts() returns null, the enhanced for loop throws a NullPointerException right after the totals are set. A response without product lines is probably legitimate, for example when only the totals changed, so the row should not fail on it.

I'll guard the loop by iterating over an empty CartProduct array when the list is null. That keeps the fix at the one place that dereferences it and leaves the matching behaviour alone. With an empty list, no child row matches, so every child keeps its old quantity while the totals update. That matches what the existing comment already describes for unmatched lines. A test should feed a deal with null products and check two things: the totals are applied, and the child quantities stay unchanged without any exception.